The app's new payment flows (card listing, verification, binding and payment, session tokens, Google Pay checks and confirmation, transactions, payment status and fare lookups) have no host and port assigned by the proxy URL interceptor. They need to reach the same service backend as the chat and road-event calls, or payments will not work.

The interceptor in `ProxyUrlInterceptor` picks a host and port by matching each request against groups of `TaxophoneApiParamsKeeper` request descriptors. Today one group (road events, chat messages, read-message marking) resolves to `getServiceHostPort()`, and the group starting with `getMyOrdersRequest()` resolves elsewhere. The new payment helpers, `CardApi`, `TokenApi`, `GooglePayRequests` and `PaymentStatusRequests`, post through `ApiClient` using descriptors that appear in none of these groups, so the interceptor does not route them on purpose. I still need to check what the fallback does with an unmatched request.

These calls belong to the service backend. The simplest, most consistent fix is to add the eleven descriptors to the existing service-host group rather than create a new branch. I also need to confirm that `getOrderStateRequest()` and `setOrderPaymentDetailsRequest()`, which `PaymentStatusRequests` and `CalculationRequests` use, are already mapped somewhere sensible. A test should check that every payment descriptor resolves to the service host and port, and that the existing entries still map as they did.